The restart wrapper that recomposes the search, action and info content still takes the pairing view model and still calls the old dialog composables. The screens around it, such as the library screen and the collection wrapper, now work with the bookmark view model and the composables in the icons class. The two no longer fit: a scope restart would rebuild the old pairing-bound content or fail to type-check against its callers. This wrapper should take the same view model as the rest of the screen and restart the matching new content for each mode.

Right now ContentWrapper holds a mode, the flags, an onClick Function0 and a PairingViewModel. Its invoke switches on mode. Mode 0 calls ActionHandler.SearchDialog, mode 1 calls ActionHandler.ActionDialog, and any other value calls ActionHandler.InfoDialog. Each call gets updateChangedFlags(flags | 1), the composer, onClick and the view model, and returns Unit.INSTANCE. The three-argument constructor pins mode to 1. LibraryScreen and ContentWrapperWithFlags are moving to BookmarkViewModel and to composables on Icons. This class is the restart lambda for those composables, so it has to carry the same view model type and point at the same functions. If it doesn't, recomposition either won't compile against the new callers or redraws the old pairing UI.

I could leave the PairingViewModel fields and convert at the call site, or add a second wrapper class next to this one. Both keep two parallel paths alive for the same screen. So I retype the field and both constructors to BookmarkViewModel and repoint the three branches: mode 0 to Icons.topBar, mode 1 to Icons.remoteScreen, default to Icons.contentTabs. The argument order stays the same: changed flags, composer, onClick, view model. The mode numbers and the updateChangedFlags(flags | 1) handling also stay as they are, so whatever builds these wrappers keeps choosing a branch the same way. The local names still say pairingViewModel, which is harmless. The constructor comment still talks about "the action dialog", though, and needs a look now that mode 1 goes to remoteScreen.

Every site that constructs ContentWrapper has to pass a BookmarkViewModel, and that needs checking across the project. A test should check that each mode restarts the intended composable with the flags OR'd with 1. It should also check that the short constructor still produces mode 1, and that an unknown mode falls to the default branch.